The ad-loading paths in FontCreateAct and several adapters (DIYExtraKeyAdpter, ThemeStoreAdpter, GifThemeAdpter, SoundListDIYAdpter and others) read remote config values through a call named `o`. The name says nothing about what it returns, and it probably does not match the accessor the remote config object currently offers. These lookups should read the string values by key in a clear, supported way, so the native ad branching keeps working and the code is readable.

Right now `checkAndShowAdWithRemote` in FontCreateAct asks `Data.remoteConfig.o(...)` for `is_play_store_download_required`, `admob_native_new_2` and `back_admob_native_new_2`. It compares the first to "true" and the others to "" to choose between the remote ad unit and the string resource fallback. It is unclear what `o` is. Every caller that uses its result treats it as a String and calls `.equals` on it, so it is meant to be the string getter of the remote config object. I will call `getString` directly so the intent is plain. It probably also lines up with the API the remote config type really exposes.

I am keeping the branching exactly as it is: the same keys, the same "true" and "" comparisons, the same `PreferenceManager.getStringData(..., "app_from_playstore")` check and the same `checkLog` messages. The same pattern appears in the adapters, so I have to rename every call in those files too. I still need to search the project for other `remoteConfig.o(` uses so none are missed and the build stays consistent. Some branches call the getter as a bare statement and throw the value away. That is a separate issue and needs its own look, not a silent change here.

One edge case is a key that was never fetched or set. The `.equals` calls only work if the getter returns an empty string rather than null. That is probably true for `getString`, but I should confirm it. A test should fix the branch selection: with `is_play_store_download_required` set to "true" or anything else, and with `admob_native_new_2` and `back_admob_native_new_2` empty or non-empty, the expected path and log message should follow.